This list item reaches the Kotlin runtime's null-check and equality helpers through a class called `l_2` in the package `kotlin.h0.d`. That name is unclear and does not match the runtime's well-known intrinsics class. The file is hard to read and may not build against a standard Kotlin standard library. I want it to refer to that helper under its recognised name, consistent with the other screens and list items being cleaned up. Behaviour must not change: the parameter checks, the view binding, the address hiding and the `equals` result all stay the same.

`PlaceListItem` builds its `ListPlaceVm` once in the constructor and then uses `vm` for everything else. `inflateView` inflates `item_place`. `bindData` loads the program badge, sets the title, and hides the address view when the address is empty or missing. `equals` compares the `vm` of two items. Every null check and the equality comparison go through `l_2`, a class in the unclear package `kotlin.h0.d`. That class is probably meant to be the runtime intrinsics helper. Other files in the same cleanup use `kotlin.jvm.internal.Intrinsics` for the same role, so that is the reference I want here as well.

In this file I only swap the class reference and keep the member calls as they are: `g` for parameter checks, `f` for expression-value checks, and `c` for the equality in `equals`. Some neighbouring files go further and rename these calls to `checkNotNullParameter` and `checkNotNullExpressionValue`. One of them, like this file, keeps the short names. Keeping the names keeps the step narrow and means the argument labels such as "obj", "ctx", "parentHolder" and "binding.title" stay exactly the same. I still need to confirm that the short members resolve on `Intrinsics` in the runtime this project uses. If they do not, I will rename them the way the other files do.

Nothing about logic moves. The badge lookup may still receive a null program id, and the address still goes through `setTextOrGone`. `equals` still calls `c` with the other item's `vm` first and this item's `vm` second. Since `c` is probably the runtime's null-tolerant equality, its result should match the old comparison. The import list drops `l_2` and gains `Intrinsics`, and I leave the other imports alone. The rest of the project needs a check for any remaining `kotlin.h0.d.l_2` references so that the cleanup ends up consistent.

A test should confirm that the class compiles. It should check that passing null for `pageViewModel`, `context`, `ctx` or `parentHolder` still fails with the same parameter name. It should check that two items built from equal view models compare equal and that an item never equals an object of another type. It should also check that an empty address still leaves the address view gone.